The PlayGame run, which starts the game under Robolectric and walks through its screens, doesn't get the game's tunes playing, because Robolectric's MediaPlayer only plays sources it has been told the length of. The run should let the music play like a real device, so screens with music are exercised faithfully.

PlayGame.play sends ShadowLog output to System.out, makes the screens directory and builds MeteoroidActivity through Robolectric. It gives the shadow MediaPlayer no media info, and Robolectric's MediaPlayer plays only sources whose length it has been told. So the tunes the game starts are probably not played at all, and the walkthrough doesn't behave as it would on a device. The new GameScreensTest has the same problem and handles it in its setUp.

I'll do the same here. Before the activity is built, I'll register a media info provider that gives every source a 1000 ms length and a 0 ms prepare delay, so any tune the game opens can be played. One provider for all sources is enough, because the run only needs the music to play, not to last a particular time. It has to be set before the activity starts, so that the first player the game creates already sees it. PlayGame needs nothing else beyond the ShadowMediaPlayer import.